The cookie-spec factory in the SDK's internal package sits on its own set of interfaces (ParamsCookieSpecFactory, ProtocolParams, RequestMessage, ResponseHandler) instead of the cz.msebera httpclient API that the rest of the SDK's HTTP layer is moving to. Because of that, it cannot be registered or used as an httpclient cookie spec factory, and it hands back types the client does not understand. The factory should plug straight into that library. It should keep its current behaviour: date patterns and the single-cookie-header setting read from params, the same defaults when params are null, and one shared default spec per factory.

Today BrowserCompatCookieSpecFactory implements ParamsCookieSpecFactory and RequestHandlerFactory. createSpec(ProtocolParams) builds a BrowserCompatCookieSpec. It takes the date patterns from params and reads "http.protocol.single-cookie-header" with a default of false. With null params it falls back to (null, false). createHandler(RequestMessage) ignores its argument and returns the shared defaultSpec. None of these types come from the httpclient library, so the factory cannot be handed to it.

I am moving the class onto cz.msebera's CookieSpecFactory. That means newInstance(HttpParams) returning a CookieSpec, with BestMatchSpec as the concrete spec. BestMatchSpec takes the same (datePatterns, singleHeader) pair, so the parameter logic and the null-params branch carry over unchanged. RequestHandlerFactory is changing in step to createHandler(HttpContext) returning CookieSpec, so this class follows that signature. It keeps returning the single defaultSpec, which is now a BestMatchSpec(null, false). The sibling factory x4 gets the same treatment with NetscapeDraftSpec, and LegacyAdapter, SynchronizedStore and DefaultFactory are moving onto the library too, so the whole group ends up consistent. I still need to check every other implementer and caller of RequestHandlerFactory, because the interface's signature changes.

A test should check several things. Null params should give a spec equivalent to (null, false). When the single-header parameter is absent it should count as false. Provided date patterns should be passed through. createHandler should return the same instance every time, whatever context it gets. The newInstance Javadoc still says "BrowserCompatCookieSpec", and I should probably reword it, since the returned type is no longer that.